If the server reports during login that an account is banned, the app's main screen shows the user nothing, and they get no explanation of why they can't go on. The main entrance screen should notice this and show a clear "account banned" popup, so the user understands what happened.

EntranceMainActivity already listens on LiveEventBus for cross-module signals; for example, it observes "event_main_tab" and switches the ViewPager tab, offsetting past SELL_TAB. It has nothing for a banned account, so when login finds the account is blocked, the result probably goes nowhere visible. I'll follow the same pattern: observe a Boolean on a new "event_account_banned" key, tied to the activity's lifecycle, and show a dedicated AccountBannedDialog through XPopup's asCustom builder. I choose a custom dialog over a toast because a ban needs a persistent, readable message.

The login code still has to post this event; I need to check where the ban code comes back and post from there. The observer ignores the Boolean's value, so any post shows the popup. If LiveEventBus replays sticky values or the event fires twice, two dialogs could stack, which is worth watching. A test should post the event and check that exactly one banned dialog appears while the activity is active.